The stop map does not work. Stops passed to the screen and nearby stops are never placed, and the user's location is never requested. Stored travel-planner points in RT90 2.5 gon V must become correct WGS84 latitude/longitude so the markers land where the stops really are.

Today the activity declares `pointsAdapter` as `StopMapAdapters.PointAdapter`. `StopMapReadyCallback`, however, assigns it a `Coordinates.CoordinateTransformer` and calls `init` and `transform` on it, and how those types relate is unclear. `onMapReady` also ignores the map it receives and only proceeds if `activity.map` is already assigned. Unless something else sets that field first, no listeners, points or location are set up. The `GoogleApiClient` is built before `createLocationRequest` but not connected there. Because it is built after `onStart` has run (the map arrives later), it probably never gets connected at all.

My plan is to point the field at a proj4j-backed transformer. `setProjection` maps "rt90_2.5_gon_v" to EPSG:3021, and `convert` takes the server's x (northing) and y (easting) and returns {lat, lon}. I'd rather do this than patch the unclear adapter type. `onMapReady` will assign the map it is given. Once the client is built, `connect()` runs. I still need to check whether `onStart` or `onStop` also connects or disconnects, so the client isn't connected twice or left unbalanced. `NearbyStopsMapTask` also switches to `convert`, and it still relies on `onMapReady` having set the projection first. `convert` throws if `setProjection` was never called. Tests should check a known RT90 point against its expected lat/lon, with the axis order right, and that the exception is thrown before a projection is set.